Every call site that reads list rows through `adapter.getData().get(i)` has to cast the result to the row type (ProjectItem, RedbagProject, ShareArticle and others), even when the fragment already declares that type. The adapter's data should come back typed, so callers need no casts and a wrong type fails at compile time.

Fragments such as ProjectListFragment extend BaseDialogHost<ProjectItem>. RedEnvelopeFragment extends BaseDialogHost<RedbagProject>, and ShareFragment extends BaseDialogHost<ShareArticle>. Even so, `adapter.getData()` apparently returns a list whose elements read as Object. Every click handler, event handler and test therefore casts, for example `((ProjectItem) list.adapter.getData().get(0))` in ProjectCollectListTest. The cause is probably that the host's `adapter` field is not parameterised with the host's element type. I want to carry that type argument through to the adapter and its `getData()` rather than add typed helper getters in each subclass. That keeps one fix in one place and makes the casts redundant. I still need to check the hosts that are not BaseDialogHost, such as RecordListFragment and CardListFragment, and each adapter's declaration.

Once the field is typed, I drop the casts and the now-unused imports (ProjectItem here, ProjectInfo in BuildingDynamicTest). The tests should keep passing unchanged in substance. ProjectCollectListTest still expects "山景苑" and then "西溪云庐" after the list reaches two rows, so it now also proves the typed access compiles and returns the right elements.